The print station's current-label fragment no longer builds against the libraries the rest of the app now uses. It still relies on the old barcode type, the old article repository and resolver, and the old print-station view model calls. Its lifecycle overrides and activity accessors use unclear names that do not match the androidx Fragment callbacks. Port the fragment so it compiles and behaves as before. A scanned label should resolve to an article, the matching article should be looked up by GTIN, and the hosting activity should be told about the selection. Scanner observation should start and stop with the fragment.

Today the fragment overrides B2, a3 and b3 and reaches its host through m1() and D3(). None of these names match androidx Fragment's onCreate, onStart, onStop, getActivity or requireActivity. The @Override annotations cannot hold against the current Fragment class. Even if they compiled, the framework would never call them, so the listener check, the scanner start and the scanner stop would never run. The rest of the file also uses APIs that the neighbouring classes have moved off: the Barcode type, ArticleRepository.getInstance, ArticleQuery.ofGtins, ArticleResolver.getInstance, and createLabelViewModel with observeBarcode, startObserving and stopObserving. The activity and the status fragment are being moved to Barcode2, the rx1 subscription types and the coroutine Flow. This fragment has to follow.

The lifecycle part is mechanical but matters most. onCreate keeps the ViewModelLookup.require check, now against getActivity(), because getListener casts that same object to ArticleSelectionListener. onStart asks the print-station view model to observe the scanner. onStop asks it to stop scanning before calling super.onStop(), keeping the existing order. onCreateView still inflates ArticleItemBinding and sets LookupState.NONE. It now subscribes to getBarcodeEvents() from PrintStationViewModelProvider.create(this). I am assuming create returns the same scoped instance on each call, because start and stop go through separate calls. That still needs a look.

For resolution I wrap MelleMexFactory.create(application) in MelleMexLiveData on Dispatchers.getIO() and observe resolveAsLiveData(barcode.getValue()). For the article search, the resolved status now exposes a single getGtin() instead of a list. So the query becomes ArticleQuery.Companion.byGtin, and it runs through a FindArticlesViewModel built from ArticleRepositoryModule.INSTANCE.getArticleRepository(requireContext()), also on IO. I could obtain that view model through a ViewModelProvider. But the old code also fetched the repository through getInstance for each search and only observed the returned LiveData. So constructing it inline keeps the shape closest to what was there. Going through a provider would bring in a factory for a one-shot query.

The selectedLabel behaviour should not change. showLabel still stores the barcode before resolving. That way handleSearchResult can pass it to the listener, a newer scan overwrites it, and a failed lookup sets it back to null. The casts in the observer lambdas stay as they are, just retargeted to Barcode2 and to the List<Article> result. The resolver observation in showLabel still uses `this` as owner, while the search uses getViewLifecycleOwner(). I am not reworking owners in this port.

The ArticleSelectionListener signature changes to take Barcode2. That ripples into the hosting activity's onArticleSelected, which is being moved to Barcode2 as well. Anything else that implements the interface probably needs the same update. Before finishing I should search for other implementers.

A test should pin down a few things. Starting the fragment triggers observeScanner, and stopping it triggers stopScanning. A barcode event leads to a resolve call with that barcode's value. A successful resolution queries by the single resolved GTIN. A found article reaches the activity's onArticleSelected together with the stored barcode. Creating the fragment in an activity that does not implement ArticleSelectionListener should fail early in onCreate, just as the require check intends.